The drive-travel navigator layer view has drifted from the shared navigation UI components it uses. It implements and calls several APIs under names that differ from what the sibling classic layer and the bottom, recommend, road-limit and exit-confirm views use. That includes the recommend-route callback, the TTS button state setter, the follow and nav-mode setters on the layer root, the day/night resource lookup, the guardian-id source on the location API, and the map padding override. The component APIs are being unified under one set of names, so this view has to match them to keep building. Its behaviour must not change.

Right now this view implements NavRecommendView.ActionCallback through onRouteSelected and onDismiss. NavBottomView implements the same interface through onRouteSelected and onClose, so the two callers disagree about the hide callback. It also calls setTtsOn on NavTtsButtonView, setFollowed and setNavMode on layerRoot, and DayNightHelper.getDayNightResource for the continue-nav background. The classic view and the other widgets call differently named variants of the TTS setter and the day/night lookup, though the classic view calls the same setFollowed and setNavMode, and some of them are plainly the same operation. The guardian ids come from locationApi().b(), a name that says nothing about what it returns. The classic view calls getGuardianIds there instead. The padding provider overrides getExcludeRect, while the classic view overrides getBlockRect for the same Rect of left group width, top group bottom and right group width.

The cause is naming divergence, not a logic bug. The shared components are settling on one vocabulary, with onOk and onHidden on the recommend callback, setTtsEnabled, applyFollowed and applyNavMode, getDayNightResId, getCachedLocations, and getMapPadding. I could keep local adapter methods that forward the old names. But every call site is a thin pass-through, and adapters would only keep the divergence alive. Renaming at the call sites is simpler and matches what the classic view and the widgets get at the same time. The overrides carry @Override, so the compiler catches any callback or padding name I miss, because a stale name no longer overrides anything.

The bodies stay as they are. onOk still guards on a non-null navigator before setMainRoute. onHidden stays empty here, unlike NavBottomView, which shows its normal group. The NavigatorX assignability check still guards the cast before the cached locations are read. The null check on layerRoot stays, and so does the null check on the TTS button. The padding Rect keeps the same left and top values. I need to confirm that getCachedLocations returns the same type that setGuardianIds accepts, and that getDayNightResId resolves drawables the same way the old lookup did, since it now serves both colour and drawable ids in other views.

The sibling files and the renamed declarations in the shared classes have to change together, or the build breaks. A test should pin down three things: accepting a recommendation calls setMainRoute with the chosen route id, toggling TTS updates the button's enabled state, and getMapPadding returns the left button list width and the top info group's bottom, as before.